The media details screen identifies its title by one id, but its swipe actions track and send a different one. Mediaid and the like/dislike requests use the title's RG id, while the analytics event already reports the primary key. Likes and dislikes from the details screen should name the same title that analytics names and that the rest of the swipe flow keys on.

Today MediaDetailsViewModel takes mediaId from media.getRgId(). In both the like and dislike handlers, the Mixpanel SwipeContent event gets rgId from this.media.getPrimaryKey(), but SwipeRequest.instance.likeMedia is still passed this.media.getRgId(). So one swipe can report one id to analytics and send another to the server. That holds whenever the two values differ for a title. The swipe session now keys on string ids: getSessionResults returns seenIds, the titles already swiped, which the deck leaves out. If the vote carries a different id, the title probably stays in or comes back into the deck.

I'll make the primary key the only identifier here: for mediaId and for both likeMedia calls. I won't switch the analytics call back to getRgId, because the primary key is what the session and deck work with. It is worth checking whether anything still reads getRgId for swiping and whether mediaId is used to look up the title elsewhere. A test should pin down that like and dislike send getPrimaryKey() with VoteKind.like and VoteKind.dislike, and that the tracked id matches the voted id.